Closing the stock transfer and stock adjust edit dialogs currently adds the host activity to the application's global list of open activities. That bookkeeping is wrong for a dialog dismissal. Closing these dialogs should only hide the keyboard and dismiss the dialog, without touching app-wide activity tracking.

In StockTransferEditDialog.dismissDialog, the code hides the soft keyboard for quantityEt, then calls DaggerApplication.openActivities.add(getActivity()), then dismiss(). Dismissing a fragment dialog doesn't open anything, so registering the hosting activity here is wrong. Each close probably adds the same activity again, which can leave duplicates or a stale reference in that collection. StockAdjustEditDialog.closeDialog does the same thing, so I'll fix both. Once the call is gone, neither file uses the DaggerApplication import any more, so that goes too.

The fallback path stays as it is. If anything throws, DialogUtil.dismissDialog with the support fragment manager still handles dismissal. I'm not moving the registration somewhere else, because activity tracking belongs in the activity lifecycle, not in dialogs. I still need to check whether any code depended on these dialog-driven additions. A test should open and close each dialog and assert that openActivities is unchanged and the dialog is gone.